The GetMentionsMessageUseCase factory, along with its sibling UseCaseModule factories and the DGMqttClient members injector, types the composite-disposable dependency as b_2 from the s40 package. That name says nothing about what the dependency is, and it does not match the RxJava type the rest of the code expects to share. This makes the wiring hard to read and hard to check. The factories should declare this dependency as RxJava's CompositeDisposable, so that every use-case factory and the MQTT client agree on one clearly named type.

Right now the factory keeps a Provider<b_2> called compositeDisposableProvider and passes its value to the module through provideGetMentionsMessageUseCase, which then runs the result through Preconditions.d. The same Provider<b_2> type shows up in the constructor and in the static create method. All the field and parameter names already say "compositeDisposable". Only the type disagrees, and s40.b_2 is an unclear name that hides what the object is.

The fix is to change the type and leave the shape alone. I point the import at io.reactivex.disposables.CompositeDisposable and change the field, the constructor parameter, the create parameter and the static provide parameter to match. The argument order and names stay as they are, so callers of create or the constructor only need to pass a matching provider. I could add an adapter or cast at the point where the value is provided, but that would keep the unclear type in the signatures. Using the real type directly is cleaner. The other factories do the same, including the pinned-room Api and Db factories and the kick-participant factory, and DGMqttClient_MembersInjector does it for its field injection. All of them have to move together, or the graph will offer one type while a consumer asks for another.

Other things still need a check. UseCaseModule's provider methods and the GetMentionsMessageUseCase constructor probably need to accept CompositeDisposable. The binding that supplies the disposable also has to produce that type, and DGMqttClient's compositeDisposable field has to be declared with it. A test should build the component and confirm that the use case it returns holds the same CompositeDisposable instance the binding supplied.